The crash-reporting helper in FirebaseCrashUtils can fail when several threads report errors at once. A thread can find the Crashlytics instance already set while the record-exception method is still null, so that report is dropped. Reporting should work reliably under concurrent first use.

Right now the lazy init checks sCrashlyticsInstance for null. It assigns the instance first and only then looks up sRecordExceptionMethod. A second thread arriving in between sees a non-null instance and skips init. It then calls invoke on a method reference that is still null. The resulting NullPointerException is caught by the catch on Throwable, so the error is quietly not recorded. Even with the order right, a plain field gives no ordering guarantee to other threads.

I'll make sCrashlyticsInstance volatile and move its assignment after the method lookup. It then acts as the "ready" flag: a volatile write publishes the earlier write to sRecordExceptionMethod. I prefer this to synchronizing the whole method because reporting stays lock-free on the hot path. Two threads may both run init, which is harmless since both resolve the same values. A test should run first-use reporting from many threads and check that no call hits a null method.